Our shared Picasso instance only loads images through its OkHttp-backed downloader and the default handlers. Some image references the app uses are not handled that way, so those images fail to load. Picasso needs to resolve these app-specific image requests so they display correctly everywhere the instance is used.

Right now providePicasso builds a Picasso from the context with an OkHttp3Downloader wrapping the injected OkHttpClient, and nothing else. Any image reference that the downloader and Picasso's built-in handlers can't serve simply fails. We already have ImageRequestHandler in the ui util package, which probably knows how to resolve the app's own image sources. I'll register it with addRequestHandler on the builder, passing the context, and keep the OkHttp downloader unchanged so ordinary network images behave as before.

I'd rather hook it into the provider than special-case each call site, because every consumer of the injected Picasso then gets the same behaviour. One edge case is making sure the handler's canHandleRequest stays narrow enough that it doesn't claim normal http URLs away from the downloader; that still needs a look. A test should load a request of the handled kind through the provided Picasso and confirm it resolves. Separately, the onboarding test's expected challenge-list text becomes "An Unexpected Journey".